The view-tree test helpers `texts`, `findAll` and `clickable` sit in the companion object of the goal center test. Other goal center test classes import them from there, which couples unrelated tests to that class. Give these helpers one shared home that the goal center tests can all reach.

Right now `GoalCenterTest` has a companion object with three view helpers. `texts` gathers the text of visible TextViews in a tree, `findAll` flattens a view hierarchy, and `clickable` walks up the parents to the first view that has click listeners. This file and at least one sibling import them as `GoalCenterTest.Companion.*`. The plan is to take them out of `GoalCenterTest` and have every caller import them from `Dashboard3Test.Companion` in the `dashboard3` package. I probably pick that class because dashboard tests need the same traversal, so an existing test class can hold them rather than a new utility file. I still need to confirm that `Dashboard3Test` really defines all three with the same behaviour, including `texts` skipping views that are not shown and `clickable` throwing when no ancestor is clickable.

In this file the work is just switching the three imports. `GoalCenterTest` itself drops its companion and the `View`/`ViewGroup` imports it no longer uses, and it imports the helpers like everyone else. Any other file that still imports from `GoalCenterTest.Companion` will fail to compile, so I should search for them all. No new test is needed. The existing assertions that rely on these helpers should pass unchanged, and that shows the moved versions behave the same.